Null checks on parameters across the codebase go through a local layout.Assertions helper. Its method names and argument orders are inconsistent: checkNotNull, requireNonNull, checkParameterNotNull, checkParameter and C all take the name first. The wanted outcome is one consistent, standard Kotlin-compatible parameter null check everywhere, starting with DashedBorderDrawer's receiver check.

Today DashedBorderDrawer.invoke casts its argument to DrawingScope and calls Assertions.checkNotNullParameter with the name "$this$onDrawBehind" first and the scope second. Then it reads getCenter and getDrawContext. Across the other classes the same helper shows up under several names: checkNotNull, requireNonNull, checkParameterNotNull, checkParameter, and the unclear C. All of them put the name first. That makes call sites hard to read and easy to get wrong. Kotlin's own Intrinsics.checkNotNullParameter already does this job with value first and name second. Moving to it gives one convention, and the project probably already depends on it, since kotlin.jvm.internal classes are imported.

In this file I swap the import of layout.Assertions for kotlin.jvm.internal.Intrinsics. I switch the argument order to (scope, "$this$onDrawBehind") and keep the name string exactly as it is. Every other caller of Assertions has to change the same way. Once none remain, layout.Assertions can probably be deleted, but I still need to confirm whether anything else uses it. A test should check that invoke with null throws and that the message names "$this$onDrawBehind".